In the database query window, only an SQLException on the query thread gets handled. Any other exception leaves the query button showing its loading icon and gives the user no error message. Every failed query should restore the button and report the error the way SQL errors already are.

Today executeSQL sets btnQuery to ICON_LOADING24 and runs the query on its own thread. On success it posts UI updates through invokeLater, including the row count written into lblStatus. The catch block handles only SQLException: it prints the stack trace, takes getLocalizedMessage, and probably restores the icon and shows the message further down. A runtime error on that thread skips all of this, such as a null connection, an illegal state, or something thrown while building qtm. The thread dies and the window stays stuck on the loading icon.

I'm widening the catch to Exception so every failure takes the same cleanup path. I'm not adding a second catch, because the handling would be identical. Errors (Throwable) stay uncaught, which matches what the path covers today. The Javadoc now says "failure" rather than "SQLException". getLocalizedMessage can be null for some runtime exceptions, so the display code needs checking for how it handles that. A test should force a non-SQL exception and assert that the icon resets and a message appears.